When the device locale or configuration changes while the side-menu activity is showing the home screen, a fresh home screen is stacked on top of the existing one. Back then returns to a duplicate home screen. Home should be replaced, not duplicated, and a rebuild that has already happened should not run a second time.

Today onConfigurationChanged always builds a new HomeFragment and pushes it, whatever the back stack already holds. When the stack has exactly one entry, which is presumably home, that entry stays beneath the new one. The `active` flag works as a gate. A delayed runnable sets it back to true after 250 ms, and it does so even if the fragment manager has already saved state. That can reopen the gate at a point where fragment transactions are not allowed.

My fix is to pop the old entry first when `active` is true and the entry count is 1, using clearMainContent. Popping probably fires onBackStackChanged, which may rebuild home on its own and close the gate. If `active` is false after the pop, I return early so home is not built twice. I still need to confirm that clearMainContent and onBackStackChanged really behave this way. In the delayed runnable I set `active` only when isStateSaved() is false. A test should rotate the device or change locale on the home screen and check that the back-stack count stays at 1. It should also check that a configuration change after the state is saved does not reopen the gate.